Several identifiers in the game code are misspelled: typeOfJumoSfx in the player classes, the hit-check method hitChedk on the NPC manager, the saved-data handle Main.date, the screen-shake flag Shakee, and a few Title fields. The misspellings make the code harder to search and read. Main.date in particular suggests a date rather than stored game data. These names should read correctly. Game behaviour must not change, and saved keys must stay the same so existing saves still load.

This is a pure rename. In Player, the jump handler stores a random index in typeOfJumoSfx and picks one of three jump sounds from it. The update calls tt.npcmng.hitChedk(this) before the zhuazi check. The death path writes "hightest" through Main.date once yOfDie reaches 850. I rename these to typeOfJumpSfx, hitCheck and Main.data. The logic, the order of calls and the 850 threshold stay exactly as they are. The persisted key strings such as "hightest", "hight2" and "numOfRevive" keep their spelling even though "hightest" is also misspelled. Renaming a key would orphan values already saved on devices, so I leave the strings alone.

Because hitChedk is public on NpcManager and Main.date is a shared static, every caller has to move together. That covers Player2's matching code, NpcManager's own internal call, and Game's time-mode and ranking saves. It also covers Title's reload and exit saves and the tests that read back through Main.date. Game's use of tt.Shakee has to follow the flag's declaration, and the Title fields yOfMoom, yOfBolll and lengtLeftToRight get fixed at the same time. Any remaining references to the old names still need a search, since the project will not compile while one is left. For tests, the existing death and title tests are enough once they use Main.data. They pin down that "hightest" and "numOfRevive" still persist under the same keys, which is the real risk here.